The helper that applies the saved app language is named caiDatConfirgution, with "Confirgution" misspelled. Every activity that applies the saved language before inflating its layout references this misspelled name. That makes the helper hard to search for and easy to mistype. The class should be spelled correctly as caiDatConfiguration everywhere it is declared and used. Behaviour must not change: each screen should still apply the saved language at the same point in onCreate. While in the exercise coach screen, a couple of unclear local and field names should also read plainly.

Today the language helper is a small class holding a Context. Its constructor stores that Context, and okSetting() applies the saved language to the app's resource configuration. The class's own comment says this mirrors what Frag_Language does when a language is picked. Nearly every activity calls new caiDatConfirgution(...).okSetting() near the top of onCreate. Examples are MainActivity, ExerciseCoach, WPActivity, DoingActivity, ChalengeActivi, ChallengeActivity, YourPlanActivity, SummaryActivity, SelectExerciseYourPlan and SettingAndReminderActivity. Most pass getApplicationContext(); SettingAndReminderActivity passes this. The only problem is the name: "Confirgution" is a typo of "Configuration". Anyone grepping for "Configuration" misses it, and new callers are likely to get the spelling wrong.

I'm renaming the class and its constructor to caiDatConfiguration and moving it to a file with the matching name, since Java requires a public class to live in a file named after it. That means every import of selratix.home.workouts.no.equipment.MainActivity.caiDatConfirgution and every construction site has to be updated in the same change, or the build breaks. MainActivity's caller needs no import line, probably because it sits in the same package. The "cai dat" prefix is a separate question: it is unclear and I'm leaving it alone. Keeping this a pure spelling fix keeps the review surface small. A broader rename, or turning the helper into a static utility, would also touch call-site semantics, and I don't want that here.

In ExerciseCoach I'm also tidying two names while the file is open. The field putExarWorkout holds the category key chosen in the switch over the clicked position, such as "Full=?", "Abs=?" or "Back=?". Calling it categorySelection says what it is. The bundle key "NAME_SAVE_SEND" stays exactly as it is, because the receiving fragment reads that key; only the Java variable name changes. The string values and the nameworkout lookups from R.array.exercise_category stay untouched.

The back-navigation code in ExerciseCoach and WPActivity declares a local FragmentManager named fm2, even though there is no fm1 in those blocks. I'll call it fm in both the else branch and inside onAdClosed. Each declaration is in its own scope, so reusing the name causes no shadowing conflict. The interstitial flow itself does not change. If the ad is loaded it is shown; otherwise the back stack is popped directly. The ad listener pops it when the ad closes.

The one edge case is callers I can't confirm from memory. Other files may still reference the old name, for example fragments or a manifest-adjacent helper. A project-wide search for "Confirgution" before building will catch any leftovers, including comments or reflection-style string references, which the compiler would not flag.

There is no logic change to pin down. The meaningful check is that the project compiles with no remaining reference to the old name. A smoke test should confirm that launching an activity still applies the saved language at the same point in onCreate. It should also confirm that tapping a category in ExerciseCoach still passes the same "NAME_SAVE_SEND" and "DES_SAVE_SEND" values to the fragment.